AccountRequestType still leans on cryptic names: the interface it implements, the type returned by getVerifier(), and the accessor for its wire number. Readers cannot tell what these do. The enum should read like the other numbered enums (such as KeyCode), with descriptive names and the same behaviour.

Right now AccountRequestType implements an interface named cia. Its wire number comes back through a() and is overridden there. getVerifier() is typed as cic and returns FieldVerifiers.accountRequestType. The names are unclear, while KeyCode already implements NumberedEnum. The verifier holders (FieldVerifiers, ValueTypes and the others) hold EnumVerifier lambdas that take a number. So I rename the interface reference to NumberedEnum, the verifier return type to EnumVerifier, and a() to getNumber(). The values, forNumber and the number field stay as they are.

This is a rename, so every caller of a() on these enums and every spot typed as cia or cic needs to move with it. GamepadField gets the same treatment. Other users probably exist; I'll search for them. A test should check that getNumber() gives back each constant's value. It should also check that getVerifier() accepts numbers that forNumber knows and rejects ones it doesn't.